Writing the configuration through the cloud misreports its result. While the blocks are still being read, the UI receives what 26 with true, and true on 26 means "written", so the write looks finished before it starts. Read or network failures during a write are posted under the write's own code instead of as a write failure. When nothing differs, the write path crashes instead of finishing. When a write request fails on the network, nothing is reported and the UI waits forever. A cloud write should report progress, failure and success honestly, and a read should behave as it does today.

Today getConfigFromCloud(what) chains one HTTP request per block. After each good response it posts a message under the caller's what with booleanValue true and a progress value. On onFailure, on a non-success JSON reply and on a JSONException, it posts false under that same what. With what 999 this is a plain read and these messages are right. For a write the same what carries the read progress, and for the write code 26, true means the write succeeded. So the UI is told "written" on every block of the preparatory read. A read failure during a write is also posted under the write's own code, not as a write result. The comment at the call site points to 1 as that write result.

I keep the read path as it is and change only what a write reports. In all three failure branches of getConfigFromCloud, the message goes out under what when what is 999, and under 1 otherwise, with false. For the progress messages I keep the what and the percentage but set booleanValue to what != 26, so a write's read phase never claims success. I considered adding a separate progress message code for the write's read phase. But the handlers already read progress off this message. Changing only the flag is the smaller change, and it keeps the progress bar working.

In writeCloudConfig, the list from ConfigData7120N.getDifferentKeys can be empty. Then position becomes 0 and updataConfig(keyList, 0) calls keyList.get(0), which throws. The correct outcome there is that the write is already done. So when the list is empty I post what 26 with true right away and return before touching position. That leaves position at the value it had at the end of the read. In updataConfig, onFailure is empty, so a network error during a write leaves the chain stalled with no message at all. I make it call sendCloudFailed(1). That helper probably posts booleanValue false under the given what, and I should confirm that. The response body in updataConfig is still not examined, and I am not changing that here.

The edge cases are these. The chain condition compares position with begins.length, and position must not be touched on the empty-keys path. A JSON parse error partway through the read must also map to 1 for a write. Any what other than 999 is treated as a write for failure routing. Only 26 is special-cased for the progress flag, and I should check that no other write code is in use. The UI side of this needs a look, since it probably changes too. The handler for message 1 must treat false as "write failed" during a cloud write. The handler for 26 must not finish on a progress message that carries false.

A test should pin down the following. A read with 999 still posts true progress and false failures under 999. A write's read phase posts 26 with false and rising progress, and its failures post 1 with false. Equal dataP and dataH produce exactly one 26-true message and no write request. A network failure in updataConfig posts 1 with false. Normal completion still ends with 26 true after the last key.